When a PermissionEnabledFrag subclass is recreated while a permission dialog is open, the permission result arrives after restore and the fragment crashes with a null pointer. The restored fragment should accept the result and notify its listeners normally.

Today handlePermissionGrant calls mPermissionsIterator.remove() unconditionally and later checks mPermissionsIterator.hasNext() to decide whether to notify. The iterator only exists while a request is being walked. After the fragment is recreated, that in-memory state is gone, so the result callback dereferences a null iterator. In that restored state the iterator is null and mPermissionsRequested is probably empty. The right outcome is to record the grant and call notifyPermissionGrant with what has been collected.

I could rebuild the iterator on restore or persist the queue. But a restored fragment has nothing pending to continue, so guarding for null is enough: skip remove(), and treat a null iterator as exhausted in the notify condition. The normal path stays the same. I still need to check whether mPermissionsGranted and mPermissionsRequested survive recreation or are recreated non-null, or this will just fail one line later. I'll update the doc comment to describe this case. A test should recreate the fragment, deliver a granted result, and assert that listeners get exactly that permission and nothing crashes.